The flag that tracks whether the audio Bible sheet is showing is named with a misspelling, "audiovisibale". This happens in the chooser composable and in the home screen that owns and passes it. Correct the spelling everywhere it appears so the code reads clearly and is easier to search, with no change in behaviour.

Today `home` creates a remembered boolean state called `audiovisibale`. It checks the state in its back-press handling to decide when to call `ResetPlaybackAction`, and passes it into `choose_audio_texttospeech`. There the parameter of the same name is set to true when the audio option is clicked, before the coroutine animates the chooser closed. It is also forwarded to `audiobible_design`. The name is just a typo for "audiovisible", and a typo like that makes greps and reviews miss it.

This is a pure rename, so I change the parameter, its use in the click handler, the comment that mentions it, and the argument to `audiobible_design` together. In `home` I rename the declaration, the back-handler condition and its argument, and the call site. The call passes the argument by position, so the new parameter name breaks no callers. `audiobible_design` keeps its own parameter name, which I should still check for the same typo. No test is needed beyond confirming the project compiles and the audio sheet still opens and closes.